The parameter names in our public transport Retrofit service no longer match the vocabulary the rest of the code uses for a trip search. The service says originStationId, departureTime, originLabel, bikeCarriageParam, routeId and earlierOrLaterPath, while callers talk about origin and destination ids and names, departure and arrival datetimes, required bike carriage, transfer limits, trip ids and hrefs. Calls that use named arguments therefore read awkwardly and invite mix-ups. Please align the parameter names with that vocabulary. The HTTP requests sent to the backend must stay exactly the same, including all query keys and defaults.

Today the service's trip search takes a long list of nullable query parameters. Their Kotlin names mostly echo the query keys: originStationId, destinationStationId, departureTime, arrivalTime, originLabel, destinationLabel, bikeCarriageParam, transferTime and transferAmount. getTripDetails takes routeId as a path value, and getEarlierOrLaterTrips takes earlierOrLaterPath as a full URL. Callers describe the same data in their own terms: ids and names for origin and destination, datetimes for departure and arrival, a trip id, and the href that the API hands back for paging. With this many same-typed nullable strings, named arguments are the only real guard against passing a departure time where an arrival time belongs. So the names should read in the callers' language.

Retrofit builds the request only from the annotation values, so I can rename the Kotlin parameters freely and leave every Query, Path, Url and Header key untouched. The wire format stays identical. The defaults for correlationId, carMode, publicTransportModes and the bike carriage flag also stay as they are. That is why I rename instead of adding a mapping layer or a request object: it costs nothing at runtime, and the interface stays a thin description of the HTTP call. I do notice that minTransferTimeMinutes will be passed as maxTransferTime. The key must not change, but the min versus max wording deserves a second look against what callers actually mean.

Any call site that passes these arguments by name will stop compiling until it uses the new names, so I need to go through the repository or data source that calls searchTrips, getTripDetails and getEarlierOrLaterTrips. Positional calls would still compile. That makes them the risky ones if any exist, because a reordering mistake would go unnoticed. The around-me service gets the same treatment in this pass: fetchStopDepartures takes id and types, and includedVehicles becomes nullable there. Its callers need checking too, including whether passing null to drop the filter is intended.

A test should pin the wire contract. A mock server should check that each call produces the same query keys, path and URL as before, with null parameters omitted and the defaults still present.